When a location request gets no fix, the failure count in MainActivity never goes back to zero after the page is told to close. Later requests then never close the page and keep retrying. A setup failure also rethrows and crashes. Each request should get exactly one retry, then close.

Today onLocationFailed stops locationClient, increments locationFailCount, and calls closePageResult only when the count is exactly 2. Nothing resets the count except a good fix. After a close it sits at 2, so the next failure makes it 3 and retries, and no later value closes the page again. The catch block in the start path calls onLocationFailed and then rethrows as a RuntimeException, so a setup failure both counts as a failure and crashes. If the client was never built, locationClient.stop() also hits a null.

I'll reset the count to 0 in the same branch that closes the page, rather than changing the check to ">= 2". That way each new request starts fresh with one retry, which matches the documented intent. I'll guard the stop with a null check and drop the rethrow. The test should cover no fix at all: the count ends at 0 and closePageResult is evaluated. Then a second getLocation through the "Android" interface should reach a count of 1 without closing the page, and close it again once the looper idles.